The base64 helpers in JaltetoUtils hand back a stale result from an earlier caller when the input is empty or malformed. Concurrent callers can also overwrite each other's output. Each call should give its own result, and null on empty or invalid input.

Right now decodeBase64 and encodeToString write into byteOutput and stringOutput, which are fields shared by every caller. The existing comment says byteOutput is static. When isEmpty is true, or the decoder throws and the exception is only logged, nothing gets assigned. The method then returns whatever an earlier call left there. That is what the javadoc documents, but a caller can't tell bad input from good output. Two threads can also race on the same field. The fix is to declare a local initialised to null at the top of each method, so an early exit or a caught exception returns null. I'll update the javadoc @return text to match. I'm choosing locals over resetting the shared fields to null at entry, because resetting would still leave the cross-thread race.

Once the locals exist, the static fields should probably be deleted, and I need to check whether anything else in the class reads them. I should also check callers that may have quietly relied on the stale value, and confirm they handle null. Tests should decode a valid string, then pass an empty string and a malformed one, and assert null each time. They should do the same for encodeToString, and also check that a valid input still round-trips.